The task-call builder classes carry unclear names like o0O0O00_2 and its nested OooO00o_2, so code that extends them or takes their builder is hard to read. Callers should see clear, meaningful type names for the task call and its builder, with behaviour unchanged.

BuilderTaskApiCall extends o0O0O00_2 and keeps an o0O0O00_2.OooO00o_2 builder. Its OooO0O0 method passes the client and the completion source to the function it gets from the builder through the static OooO0oO, and that function has to complete the task itself. The names say nothing about what the types do. From how they are used, the outer type is a task-based API call, and the nested type is its builder. ActivityRecognitionClient also starts builder chains through o0O0O00_2.OooO00o(). So I am renaming the type to TaskApiCall and the nested type to TaskApiCall.Builder, and updating the superclass, the field, the constructor parameter and the static accessor call here.

This is a pure rename. I keep the obscure method names such as OooO0oO, OooO00o and OooO0O0 as they are, so the change stays mechanical. Every other reference has to move at the same time. That includes the import and the factory calls in ActivityRecognitionClient, and probably more call sites that I still need to look for. The wider cleanup also renames other types to ListenerHolder.ListenerKey and BaseImplementation.ApiMethodImpl. A test only needs to confirm that the code compiles and that a builder-made call still forwards the completion source unchanged.